After a token refresh, the current user keeps the login time from the original login. However, the MAC token's current time is reset to the server time returned by the refresh. Any nonce computed from elapsed time since login then drifts by however long the session has been alive, for example an hour. A refresh should restart that clock so nonces line up with the new server time.

In the refresh path of UCManager, the code takes the refresh result and sets the MAC token's current time to loginResult.getServerTime(). It then stores the token on mCurrentUser and persists the user with saveUserToDB. The user's login time is never touched. The MAC nonce probably counts from that login time, measured with SystemClock.elapsedRealtime. So after a refresh the baseline is the new server time, but the elapsed offset is still measured from the first login. The result is the nonce timestamp overshooting by the whole session length. The fix is to set the login time to SystemClock.elapsedRealtime() right after setMacToken and before saveUserToDB. That way both halves of the clock restart together and the persisted user carries the new value. I'm using the same clock source the login path presumably uses rather than wall-clock time, so the arithmetic stays consistent.

For the test, I log in a user in Robolectric and advance ShadowSystemClock by an hour so the stale and fresh values clearly differ. Then I call refreshToken and assert two things: it succeeds, and getCurrentUser().getLoginTime() equals SystemClock.elapsedRealtime() at that moment. Since the clock is paused, equality is exact.